In the account creation screen, the state and city entry listeners use names that hide what the values are. Both focus listeners call their flag `b`, so a reader cannot tell a focus gain from a loss. The two loops that match typed city text against the city list name the compared value `sizeVal` in one place and `stateName` in the other, though both are city titles. These names should say what they hold, matching the clearer naming going into other screens, so the focus handling and validation logic is easier to review and keep correct.

Right now the state field's focus listener takes a boolean `b` and runs its case-insensitive match against the known state list when `!b`, meaning on focus loss. The city field's listener rebuilds `cityarraylist` from the current state when `b` is true, meaning on focus gain. The comments already explain this. The parameter name just makes the reader work out which branch is which. Further down, two loops lower-case each `cityarraylist.get(i).title` and compare it with the typed city. One loop stores the title in `sizeVal`, which means nothing here. The other stores it in `stateName`, which is actively wrong because the list holds cities. That invites someone to "fix" the loop to use the state list.

I'll rename the listener parameter to `hasFocus`, the usual Android name, and name both loop locals `cityName`. I'm not pulling the duplicate matching loops into a shared helper, even though they almost ask for it. Doing so would change structure and control flow in a file where validState and the field errors depend on exact ordering. This pass is meant to be naming only, in line with the same renames in ChangeAddressActivity and ScheduleSelectServiceActivity.

Every use of each renamed identifier has to change with it. The parameter appears only in its own `if` condition. The loop locals are scoped inside their loop bodies, so no other code sees them. Behaviour should not change at all: the same conditions, the same breaks, the same index results. A test, or at least a manual check, should confirm that a state typed in any case is normalised on blur, and that a city typed in any case is found only in the list loaded for the current state.